The persona filter dropdown shows wrong entries once you scroll it. When Android reuses a row view, that row keeps the title and highlight of the persona it first showed. Titles repeat and the primary-colour "selected" highlight turns up on rows that are not selected. Every dropdown row should always show its own persona's title, and only the selected persona should be highlighted.

At present `getDropDownView` does all of its work inside the `convertView == null` branch: inflating the row, setting the light sans-serif typeface, setting the title from `getItem(position)`, and applying `colorPrimary` when `position == mSelectedIndex`. A recycled `convertView` is returned untouched. So a reused row shows the previous persona's title, and any row that was once highlighted stays highlighted. Setting the text on every call fixes the title. The colour needs both branches, because setting primary on a match is not enough. Without resetting, a non-selected row would keep primary from its earlier use.

To reset it I need the row's default colour, which comes from the layout. I don't want to hardcode a colour resource. I'll capture `txtView.getTextColors()` as a `ColorStateList` right after inflation, before any highlight is applied, and keep it as the view's tag. Non-selected rows then restore it. The typeface can still be set only at inflation, since it never changes per position. This depends on nothing else setting the tag on these row views, which probably holds but is worth checking. A test should recycle one view across a selected and a non-selected position and confirm the title and colour are correct both times.